The UI callback classes don't agree on a single unit return value. Depending on the file, a callback returns core.UnitResult, core.UnitValue, core.VoidResult or pe.Unit (read as Unit.a). These are separate placeholder types that all mean "no result". Every callback should return the standard kotlin.Unit.INSTANCE instead. Callers that compare against or expect the Kotlin unit then see a consistent value, and the code becomes easier to read and maintain.

In this file, ScreenLambda2 implements TriCallback and switches on a variant. Most cases either render their content or call composer.skipContent(), then return core.UnitResult.INSTANCE. The fall-through return after the switch, which the comment says variants 2, 7 and 8 reach, also returns UnitResult.INSTANCE. The return value carries no information; it only tells the caller the call finished. The trouble is that the codebase uses several unrelated "unit" singletons for this. Sibling classes return core.UnitValue, core.VoidResult or pe.Unit.a. Because these are different objects, code that checks identity against one of them, or casts to one, would probably misbehave when it gets another.

The fix is to standardise on kotlin.Unit. It is the type the Kotlin-facing callback interfaces expect anyway. I could keep one of the local types and point the rest at it, but none of them is obviously canonical, and kotlin.Unit removes the extra indirection. For this file, that means swapping the import and every return of UnitResult.INSTANCE for Unit.INSTANCE. The rendering logic and the skipContent branches stay as they are.

The same swap has to happen across the other callbacks: ContentLambda, PageLayoutLambda, ResetStateAction (whose local variable type also changes to Unit), ComposeStateLambda, the Function0 implementations, StateUpdater, AboutScreenLambda and ScaffoldContentLambda. I still need to look at whether anything compares results against the old singletons before deleting those types. A test should pin down that each variant of ScreenLambda2.invoke, including the fall-through ones, returns kotlin.Unit.INSTANCE.